The fans list is paginated and breaks after a while. After returning to the screen, reloading keeps the old page number. A full page does not signal that more data is available. A failed load-more skips a page. The list should reload from the first page on resume, offer further pages while pages come back full, and retry the same page after a network error.

In UserFansActivity, onResume calls loadData(0) as a fresh load but leaves pageIndex where the last load-more put it. The refresh therefore probably requests a later page instead of the first. I reset pageIndex to 1 before that call. In the success handler, a result with fewer than 200 items marks loading as finished with loadMoreFinish(false, false). A full page of 200 gets no call at all, so the container is probably left in its loading state and never reports that more data exists. I add the else branch with loadMoreFinish(false, true).

In the error path, flag 0 closes the progress dialog and then shows the network error toast. The load-more branch reports loadMoreError but keeps the page number that was probably incremented before the request, so a retry would skip a page. I decrement pageIndex there. Tests should check that a resume loads page 1, that a full page still allows load-more, and that retrying after a failure requests the same page.